The ad demo activity still casts the results of findViewById explicitly, once to the Google AdView and once to LinearLayout. With current support libraries these casts are redundant and the IDE flags them. Remove the noise so the sample reads cleanly and compiles without the warnings.

In AdViewActivity, adViewG is assigned from findViewById(R.id.adView) with a fully qualified cast to com.google.android.gms.ads.AdView. The ad container is fetched from R.id.banner_container with a cast to LinearLayout. Since findViewById became generic in newer AppCompat and platform versions, the return type is inferred from the assignment target. So both casts are redundant and only trigger lint warnings. The fully qualified cast is especially noisy, because the file also uses the Facebook AdView under the short name.

I'll drop both casts and rely on inference. adViewG's declared type already pins it to the Google AdView, and the local LinearLayout declaration does the same for the container, so the AdView name clash needs no special handling. Behavior doesn't change. The one thing to check is that the compile SDK and AppCompat version really expose the generic signature; otherwise this won't compile. No test is needed beyond the project still building and the activity inflating as before.